When the viewer-list request fails, the live view retries immediately and keeps retrying in a tight loop for as long as the network or server fails. That floods requests and wastes battery. Failed loads should instead be retried at a gentle, periodic pace.

In the viewer-list callback, a failed result calls initViewerList(mLiveFragCallback.getShowerVsId()) again straight away. Nothing spaces out these calls, so a persistent failure turns into a back-to-back request storm. The handler already has a recurring tick, MSG_VIEWER_NUM_AUTO_CHANG, which drifts the viewer count. That tick is a natural pacing point, so I don't need a new timer or backoff scheme.

I'll add a volatile boolean, mViewerListRetryPending. The callback may run off the main thread, while the handler reads the flag. On failure the callback sets the flag instead of recursing. When the auto-change tick runs, it checks the flag, clears it and calls initViewerList once, then carries on with its usual random drift. Clearing the flag before the call means a later failure simply sets it again for the next tick. Because it is a single flag, several failures before one tick collapse into one retry. A test should check three things. A failure issues no immediate second request. The next MSG_VIEWER_NUM_AUTO_CHANG issues exactly one. A success never sets the flag.